Several fragments launch the post editor and then check its result using the bare number 201, repeated at each launch site and each onActivityResult check. The create-community flow in the search fragment does the same with 601. A single mistyped copy would silently drop a result. The codes should live in one shared place so that every launch and every matching check agree by construction.

In BaseContentStreamFragment, the posting callback starts PostContentActivity through the fragment with request code 201. The final onActivityResult compares requestCode against 201, together with RESULT_OK, before it logs and handles the returned content. The same literal is paired the same way in BaseFeedFragment, BaseCategoryFragment, ConversationFragment and DirectMessagingFragment. Comments there such as "Request code 201 must match the check in onActivityResult" show that keeping the pairs in sync depends on the reader. SearchEntitiesFragment uses 601 for community creation.

I want a named constant in the shared misc constants class, VersyConstants, and I will import it and use it at both ends in each fragment. A private constant per fragment would still leave the value duplicated across classes. The value for the post editor stays 201, so every existing pairing behaves as before. The comments that quote the number should probably be reworded or checked so they still read correctly. Because each activity result goes back to the fragment that started it, sharing one code across fragments is fine. A test should confirm that a RESULT_OK return with POST_CONTENT_ACTIVITY_REQUEST_ID still reaches the post-handling path, and that other codes do not.